The request interceptor that encrypts bodies and rewrites URLs does not compile against the networking and Kotlin libraries the app uses. Its `intercept` takes an unclear `RealInterceptorChain` type rather than OkHttp's chain, so it does not properly implement `Interceptor`. It also reads request fields and helpers through short, unclear package names rather than the real OkHttp, Okio, Retrofit, Kotlin and coroutines APIs. The interceptor should build and run against those standard libraries, with the same behaviour as today: encrypt the body where needed, look up the country, keep the method, and unscramble the URL.

Today the interceptor takes a `RealInterceptorChain` and reads `chain.request`, `temp.url.i`, `temp.tags`, `invocation.method`, `copy.body` and `temp.method` as raw fields. It drains the body with `buffer.D()` from an `ot.Buffer`. It builds the media type with `MediaType.Companion.a`, and it runs the country lookup through `ns.g_2.c(lp.g_2.a, loader)`. The constructor hands two suppliers to `hp.e_2.b`. None of these are the public OkHttp, Okio or Kotlin APIs. So the class cannot satisfy `okhttp3.Interceptor`, whose method takes `Interceptor.Chain`, and it cannot be wired into a real client. Other files are moving to the same libraries: `kotlin.text.Charsets`, Retrofit's `@POST`/`@Url`/`@Body`, `RxJava2CallAdapterFactory` and `CancellableContinuation`. This class is one of the pieces still on the unclear names.

I'll map each access to its public counterpart. That means `chain.request()`, `url().toString()`, `body()` and `method()`. `temp.tag(Invocation.class)` replaces the cast through the tags map, `invocation.method()` replaces the field, and `okio.Buffer.readUtf8()` replaces `D()`. The media type comes from `MediaType.get("application/json")`. The unused `Pattern typeSubtype` assignment goes away. The suppliers go to `LazyKt.lazy`, which keeps the constructor doing what it did, building lazies and discarding them.

The country lookup is the one place with a real choice. OkHttp interceptors are synchronous, and the locale source is now a suspend `country()` on `LocaleRepository`. So I need some bridge from a blocking call into a coroutine. I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that calls the loader with the continuation. This is not a hand-rolled future or a cached value, which would change when the lookup happens. For this to work, `CountryCodeLoader` has to change too. It should take only the interceptor and expose a `load(continuation)` entry point, not the two-argument form with a trailing null. That class still needs a look. Since `runBlocking` parks the calling thread, this is probably fine on OkHttp's own threads. It would be worth checking that no caller runs this client from inside a coroutine whose dispatcher it could starve.

The edge cases must come through unchanged. A request without an `Invocation` tag leaves `method` null. A missing body means nothing is written to the buffer. An `IOException` while copying falls back to the placeholder text. When the body isn't replaced, `temp.body()` is passed through. A null country from the loader skips the country step. The result of `runBlocking` is an `Object`, so the cast to `Country` has to allow null.

A test should pin down the observable contract on a chain built around a request tagged with a Retrofit `Invocation`. When encryption applies, the outgoing body is the quoted AES output with an `application/json` media type. The HTTP method is preserved, and the URL is the result of `AppStrings.unscramble` on the original. A second case should cover an untagged request with no body, which should go through with its body untouched and without throwing.